This fragment, which lets users pick media and files to share, no longer builds against the rest of the project. The file validation exception it catches now lives in another package under a different name. The Samsung platform level is no longer read from the standard build constants. The analytics tracker, the layout binding for the fourth picker button and the main view model's pending-request flag are all exposed differently now. The fragment should compile again and behave exactly as before: the same picker branching by platform level, the same analytics events, and a pending direct-share request consumed once.

Today the fragment refers to several things in forms the project no longer provides. It imports FileValidationException from the validation package. It reads Build.VERSION.SEM_PLATFORM_INT in two places: the picker result handler, which decides between clipData and a single data Uri or a string array of Uris, and isSupportMultiPickerForTextFiles. It calls AnalyticsTracker.logEvent as though the tracker were a static object. It references binding.mButtonFour. It drives the direct-share path through mainViewModel.isPendingRequest() and setPendingRequest(false). Each of these is now a compile error, so the work is mostly about making the references match and not about changing logic.

For the exception, the type is now FileValidator.ValidationException in app.share. I import it with an alias back to FileValidationException. That keeps every catch site and message in the fragment untouched, which is less churn and less risk than renaming each use. For the platform level, I read SEM_PLATFORM_INT from app.stubs instead of the SDK field. The comparisons against ONE_UI_2_5 stay the same, so the ≥ check and the SDK_INT < Q fallback keep their meaning. What value that stub gives on devices without the Samsung field still needs a look. If it defaults low, those devices will take the older single-Uri or string-array path. That matches how a missing platform level should be treated, but I want to confirm it.

The analytics calls go through AnalyticsTracker.INSTANCE.logEvent. The invitation screen is being moved to the same form, so the call style stays consistent across fragments. The screenId, the S701/S001 choice driven by isSecureFolder() and the parameter map stay as they are. The binding field for the fourth button is now mBtnFour. I update both the click listener that launches ACTION_GET_CONTENT with multi-pick and setButtonClickable, so enabling and disabling still covers all four buttons. I should also search the layout and any other binding users for leftover mButtonFour references.

The pending request is now a plain Kotlin property, so I read pendingRequest and assign false to it. The order stays the same: handleDirectShare runs first, then the flag is cleared. That keeps the documented behaviour that a recreated view shows the picker buttons instead of sharing the same files twice. I should check that the property's setter in MainViewModel does nothing more than the old setter, since any extra side effect would now run here.

Tests should pin down that the fragment builds, and that results at or above ONE_UI_2_5 are read from clipData while lower levels are not. They should check that an empty clipData is still handled on the same path, that the share success event still reports S001 or S701 correctly, and that after one direct share the pending flag is false, so a second view creation wires the picker listeners instead.